The app crashes when it is re-created while a bottom sheet is open, for example after rotation, a configuration change or process death. The OTP verification sheet and the other bottom sheets need to survive re-creation without a crash. A sheet whose arguments are lost should simply close rather than reappear broken.

Today OTPVerificationBottomSheet has only a constructor that takes a Context and a menu-click listener. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Even if the framework could build the sheet, the context and listener are passed only through the constructor and would be gone.

I'm adding a public no-arg constructor that delegates to the existing one with nulls. In onCreate, after super, I'll call a shared Utils.closeRecreatedSheet(this, savedInstanceState) that closes the sheet when it is being restored. I'm choosing this over moving everything into arguments or a ViewModel, since a listener can't be bundled. The same pattern goes into every other bottom sheet. For sheets whose code probably iterates lists, I'll pass empty lists instead of null. Utils needs the new helper, and I should check that nothing in construction or onCreate touches the null fields before the close happens. A test should rotate with the OTP sheet open and assert that there is no crash and the sheet is gone.